The upload and sync screens create their progress dialogs by passing bare 0 and 1 to DialogsHelper.getDialog. Nobody reading the call can tell that 0 means a spinner and 1 means a horizontal bar. The calls should state the dialog style plainly so the code is clear to read and hard to get wrong, with no change in behaviour.

In this activity's upload flow, a spinner dialog with sync_preparing_upload is created by calling DialogsHelper.getDialog(this, 0, ...). When onSyncProgressMax arrives, that dialog is dismissed and replaced through getDialog(context, 1, R.string.upload_data, max). The same pattern shows up in BaseSyncActivity, BatchWriteControlDetailActivity and AmesudWriteTagActivity. One of them even carries a comment that exists only to decode what 0 and 1 mean. The values match ProgressDialog.STYLE_SPINNER and ProgressDialog.STYLE_HORIZONTAL, so I'll pass those constants and import ProgressDialog here. I could add separate helper methods per style instead, but the existing parameter already matches Android's style argument. Naming the constants is the smallest change and does not touch DialogsHelper.

Nothing about behaviour should change, because the numeric values are identical. I still want to check that getDialog really treats the argument as a ProgressDialog style and doesn't branch on its own meaning of 0 and 1. I'll update every call site together so no bare numbers remain. I'll also rewrite the now-redundant comment. A test should pin down that the preparing dialog is indeterminate and that the replacement dialog is horizontal with its max set.